The firmware upgrade dialog misbehaves in three ways. Leaving the app and coming back while the dialog is open uploads the firmware file again. An upload that the router answers with a non-2xx code leaves the dialog stuck, because the countdown ends without doing anything. A router that refuses to start the upgrade is ignored, and the dialog still shows progress as if the upgrade were running. The file should upload only once per dialog. Any refusal should close the dialog as a failure with an error message, so the user is not left waiting on an upgrade that will never happen.

Today onStart builds the cache file path and calls uploadFile on every start. Because onStop cancels the running countdown, the next onStart has nothing to resume and simply uploads again. In the upload callback only response.isSuccessful() is handled. The comment there says so openly: any other code leaves the upload countdown running, and its onFinish does nothing. The systemUpgrade callback's onResponse is empty. startUpgradeProcess then calls startShowingUpgradeProgress right after enqueueing, so a refused start looks the same as an accepted one.

For onStart, I key off mCountDownTimer. If it is null, this is the first start, and I call uploadFile. Otherwise a countdown was already created and onStop cancelled it, so I reset mFirmwareUpgradeStatus to 0 and call mCountDownTimer.start(), which restarts it from zero. I could add a separate "already uploaded" flag, but the timer reference already carries that fact. Restarting from zero is deliberate: a cancelled CountDownTimer cannot resume mid-way. Restarting is still better than sending a second upload. I still need to check what mFirmwareUpgradeStatus drives, so that resetting it to 0 matches a fresh countdown run.

For the upload callback, I add an else branch that calls dismissDialog(false) and shows R.string.unexpected_error_try_again. For the upgrade start, onResponse first returns if !isAdded(). It then treats three cases as a refusal: an unsuccessful response, a null body, or a non-zero code. In each it dismisses with false and shows a long toast. CodeStausResponse has no accessor for mCode, so I add getCode() to it. The progress countdown already started after enqueueing still runs until dismissDialog closes the dialog and onStop cancels it, the same path the failure callback relies on. The comments in onStart, in onResponse, above startUpgradeProcess and after the enqueue need updating to match. The toasts stay guarded by getContext() != null, since the fragment may be detaching.

Tests should check four things. A stop followed by a start issues no second upload request. A non-2xx upload reply dismisses the dialog as a failure and shows the error text. For the upgrade start, an HTTP error, an empty body and a non-zero code each dismiss the dialog as a failure. A zero code leaves the progress countdown running to its normal finish.